The dynamic-image binding classes and the dynamics list adapters refer to view IDs through R.ViewIds and R.Ids rather than the standard R.id. These lookups should use R.id so the image-upload item and the dynamics list compile and find their views.

Today ItemAddDynamicImgBinding looks up itv_add_img, itv_del, riv_dynamic_img and tv_img_tag through R.ViewIds. The adapters use R.ViewIds too, and the other image bindings use R.Ids. Those nested classes are unclear to me, and probably nothing generates them. Android's resource class puts view identifiers under R.id, so these references likely fail to compile or point at the wrong thing. I could add an alias class to keep the odd names working, but that hides the inconsistency. Pointing every reference at R.id is simpler and matches how the layout IDs are declared.

The binding's missingId block stays the same. It sets id before each findChildViewById, and a null result breaks out so the message names the missing view. Only the constant's qualifier changes. The same swap has to happen in UserDynamicsRcyAdapter, TabDynamicListRcyAdapter, ItemDynamicImgBinding and ItemDynamicAppendImgsBinding. Other files probably need a look for leftover R.ViewIds or R.Ids references. A test should inflate the add-image item and check that bind succeeds and returns all four views. It should also check that a layout missing one of them throws with that view's ID name.